The alarm screen misbehaves when no camera is connected or when a received frame is only the 16-byte header. In those cases it still sends an alarm query on an invalid handle and reads a byte past the header. The screen should skip both cases quietly.

In the query path, `handle` is still -1 when no device was found, but `camApi.TALVENO_LiBGetAlarm(handle)` is called anyway. I'll guard the call with `handle >= 0` so that nothing is sent without a connection. I'm not moving the whole query out of `onCreate`, because other code may rely on it running there. I also still need to check how the library responds to a negative handle. The unused `alarm` buffer stays as it is.

In the data callback, `data[16]` is read even when `len` is exactly 16. That only works if the array happens to be longer than `len`. `sub_len` is already computed, so I'll read the byte only when `sub_len > 0` and use -1 otherwise. Header-only frames keep being consumed without a message. A test should pin down two things: no library call when the handle is -1, and no out-of-range read for a 16-byte array.